When a user enables text or email appointment reminders and chooses a reminder time, the saved time can be wrong. If no reminder minutes were stored before, or they were 0, the app saves the default appointment hours instead of the hours the user picked. Saving should keep the user's chosen hours and fall back to the default only when none is chosen.

In the save path of ClientRemindersViewModel, the decision to fall back to EReminderTime.getDefaultValue(EBillduverseApp.APPOINTMENTS).hours looks at settings.appointmentsSMSRemindersMinutes and settings.appointmentsEmailRemindersMinutes. Those are the values already stored, read just before they are overwritten. So the check is about the old setting, not the new choice. A user turning reminders on for the first time, with null or 0 stored, has their picked hours thrown away for the default. The comment there even says as much, which means the behaviour is known but wrong.

The fix is to base the fallback on what is in state: use _state.value.textRemindersHours and _state.value.emailRemindersHours, and use the default only when they equal 0. The stored minutes no longer matter for this choice. I rewrite the comment to match. A test should pin down four cases: reminders on with nothing stored and non-zero hours in state saves those hours; reminders on with 0 hours in state saves the default; the text and email settings are handled independently; and the unchecked branch is untouched.